The React Native billboard bridge reaches the ad controller by casting the registered component to a separate dependencies type and reading opaque fields. That makes element clicks and native-ad impressions from JavaScript fragile. The billboard component should expose its ad controller directly, and the test setups should provide it.

Today the bridge looks up BillboardCallbacks from the ServiceLocator and casts it to BillboardDependencies to get adController. It then casts the controller's fields (d, c, a, b) to DelegatingAdapter, ElementClickHandler, Context and Y7_2. A test registration of BillboardComponent has no controller it can hand out. In this test the BillboardAdController is built after registration and then thrown away, so nothing can reach it. Once BillboardComponent declares adController, every implementation has to supply one, and this test's anonymous object won't compile without it.

I'll build the controller before registering, from the same app, hub and ads holder, and return it as adController. The activity injection and the controller then share that holder. I build it eagerly rather than lazily, as ElementViewTest does, because this test runs the show flow, and the controller was already created eagerly in this setup. The show test should still pass unchanged. The new bridge test pins down that a native ad show emits OnBillboardNativeAdShow to JavaScript.